The report name, when cut to a maximum length, comes out one character shorter than the length requested. Separately, duplicating a Mercado Pago reconciliation always copies everything, whatever copy mode the caller passes. Truncation should honour the requested length exactly, and duplication should honour the requested copy mode.

When the name exceeds longitud, getNombreDelReporte(int longitud) returns nombreDelReporte.substring(0, longitud-1). Since substring's end index is exclusive, that yields longitud-1 characters, an off-by-one that wastes a character of whatever column or field the caller is fitting. The fix is to use longitud as the end index. The guard checks length() > longitud, so the end index is always within bounds. Names at or under the limit, and a missing name, still take the else branch and return getNombreDelReporte() unchanged.

In duplicar(ModalidadDeCopia modalidadDeCopia), the parameter is ignored and copiarA always receives ModalidadDeCopia.COMPLETA. I'll pass the parameter through. Callers that rely on a full copy should probably already pass COMPLETA, but that still needs a look across the project. Tests should check that a name longer than the limit comes back with exactly longitud characters, that a name of exactly longitud is returned whole, and that duplicar with a non-complete mode copies only what that mode covers.